In VillageEntity, two comments use the word "dormelix" where "vassal" is meant: the Javadoc of VassalsItem and the worked example in hasHoldings(). The word matches nothing in the code, which confuses readers. The comments should say "vassal" so they agree with the class and field names.

The Javadoc on VassalsItem says it is a personal "dormelix" reported as a TypedVillageUnit with the fixed type code 6. The class is named VassalsItem, so "vassal" is clearly the intended word. In hasHoldings(), the comment's example also says "one province plus one dormelix gives true." The term matches no identifier around it, so a reader cannot connect it to the vassal data the method probably checks further down. I am replacing the word in both places. Changing the identifiers to match the odd term would be backwards.

This is a comment-only fix. The boolean expression in hasHoldings() is untouched: it still tests provinces.length > 1, colonies.length > 0, and so on, each pair null-guarded as the comment describes. No behaviour changes, so no new test is needed. Javadoc or comments elsewhere in the project should probably be searched for the same word.